The capsule dropped by a shot-down enemy stores the power-up it carries in fields called targetX and targetY. It sets them through setTarget and reads them back through getTargetX and getTargetY. Those names suggest a screen position, but the values are really a weapon id and a bullet id that get handed to the hero on pickup. Anyone reading the dive and pickup logic is misled. I want the capsule's API to say plainly that it carries a weapon and a bullet, in line with how the hero names the same values. Gameplay should stay exactly the same.

FlyingObject keeps two ints, targetX and targetY. They are set together by setTarget and exposed through getTargetX and getTargetY. In the enemy manager, a hit sets them to (2, 3) in about a quarter of cases with image frame 3, and otherwise to (1, 2) with frame 0. When the diving capsule touches the player, the values are copied into the scene's setTargetX and setTargetY. Nothing in this class ever uses them as coordinates: draw and the update paths only work with x, y, fallSpeed and verticalSpeed. Their only role is to carry a weapon/bullet pair, so the "target" naming is simply wrong.

I'm renaming the fields to weaponId and bulletId, the setter to setWeapon(weaponId, bulletId), and the getters to getWeaponId and getBulletId. This matches the hero side, where the equivalent fields are being called weaponId and bulletId. The hero's constructor derives bulletId from weaponId: 0 gives 1, 1 gives 2, anything else gives 3. That mapping lines up with the pairs the enemy manager passes. I could have kept one setter per field, mirroring the old setTargetX and setTargetY on the scene. But the two values are always chosen together, so a single setWeapon that takes both keeps them paired at the call site.

While I'm in the arithmetic, I'll also drop the noisy casts. Statements like (float)((double)this.fallSpeed + ScreenConfig.textSize) become compound assignments such as this.fallSpeed += ScreenConfig.textSize. The same goes for verticalSpeed, and the (float)this.y casts in the y updates go too. The behaviour should be unchanged, because the int y gets promoted when it meets float terms. I still need to check the type of ScreenConfig.textSize. If it is a double, the compound form still narrows back to float implicitly. Rounding cannot differ even if the old expression really computed in double before narrowing, because the compound form also computes in the wider type and then narrows to float. The diving step still moves y by fallSpeed / 7, the hit back-off still subtracts 3 scaled units plus the last step, and the bobbing still switches direction at 80 and -70 scaled units.

The callers have to follow. The enemy manager must call setWeapon and, on pickup, pass getWeaponId and getBulletId to the hero's setWeaponId and setBulletId. It should probe the hero's hitTest 15 scaled units above the capsule, replacing the old scene object. I need to confirm that those hero setters exist and that nothing else still calls setTarget or getTargetX/Y.

A test should check that after setWeapon(2, 3) the getters return 2 and 3, and that the default is 0/0. It should also confirm that picking up a capsule gives the hero the same weapon and bullet ids the hit roll chose. Finally, it should run the dive and swing updates from fixed starting values to make sure the y positions match what they were before the cast cleanup.